View holders across the mall modules extend a stat-package LogViewHolder, and their attach/detach hooks go by inconsistent names: onAttached, onAttach, onViewAttached. Holders should use the shared base-UI-kit LogViewHolder with one consistent attach/detach naming, so exposure, observe and banner-play callbacks keep firing.

MineHeaderHolder imports LogViewHolder from com.gallafen.mall.stat and overrides onAttached, which casts eventDispatcher to UserCenterPresenter and calls openNextPath("profilephoto", true). Sibling holders override onAttach, onViewAttached, onDetach, onViewDetached or onDetachedFromWindow for the same idea. I'm moving everything to com.gallafen.base.uikit.widget.LogViewHolder, whose hooks are probably onViewAttachedToWindow and onViewDetachedFromWindow. That means every subclass's override has to be renamed; otherwise it is an override of nothing and won't compile. I'd rather rename each holder's overrides than keep aliases in the base, because aliases would preserve the inconsistency I'm trying to remove.

Only the name changes. The body, including the null-safe presenter cast and the cert check, stays as is. I still need to check that the base class fires onViewAttachedToWindow on every attach, re-attach after scroll included, as several holders rely on that. A test should confirm that attaching MineHeaderHolder still triggers openNextPath("profilephoto", true) exactly once per attach.